ChatFragment, the chat message list screen, does not use the public support-library API. It implements an interface called `ah` and overrides or calls methods named `a`, `a_`, `n`, `b()` and `h()`. These names are unclear and probably do not match the public `Fragment` and `SwipeRefreshLayout` API that the project builds against. So the class likely fails to compile, or its view creation, refresh and teardown hooks never run. The fragment should be written against the standard, readable API with its current behaviour unchanged, like the business list fragments being converted alongside it.

Right now `ChatFragment` extends the support `Fragment` and implements `ah` plus `View.OnClickListener`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `LayoutIds.fragment_im`. It overrides `a(View, Bundle)` to look up the swipe layout, list, edit text and send button through `h().findViewById(...)`, then calls `refreshLayout.a(...)` with four `SchemeIds` colours. It implements `a_()` as the pull-to-refresh callback and overrides `n()` to unregister the chat receiver through `b()`. Registration also goes through `b().registerReceiver`. None of these names say what they are. The `@Override` annotations on them only hold if the library exposes exactly those names, which the public support library probably does not.

Going by how each one is used, the mapping is clear. The three-argument `a` that returns an inflated view is `onCreateView`, and the `a(View, Bundle)` that calls super before wiring controls is `onViewCreated`. `h()` returns the fragment's root view, so it is `getView()`. `b()` is a context that can register receivers, so it is `getActivity()`. `n()`, which unregisters the receiver, is `onDestroyView`; the existing comment already says it pairs with registration during view setup. `ah` is the listener passed to `setOnRefreshListener(this)`, so it is `SwipeRefreshLayout.OnRefreshListener`, and `a_()` is its `onRefresh`. The four-argument colour call that takes resource ids is `setColorSchemeResources`. The neighbouring business list fragments get the same kind of renaming: `i()` becomes `onResume`, `m()` becomes `onPause`, `d(Bundle)` becomes `onActivityCreated`, and `c()` becomes `getResources()`. That confirms this reading.

I could keep the odd names and add a thin adapter layer. That would only hide the mismatch and keep the class tied to names nobody can read, so I rename in place. The bodies stay as they are: the null check on `chatListener` in the refresh callback that throws `NullPointerException`, the receiver built around `FragmentMessageListener(this)` with the `chatReceiverAction` filter, the click listener on the send button, and the adapter setup.

Registration and unregistration must stay paired on the same host, `getActivity()`, so the receiver is removed from the context it was added to. Moving teardown to `onDestroyView` keeps the pairing with view setup that the comment describes. Calling `getView()` inside `onViewCreated` is fine because the view has already been attached to the fragment by then. Using the `view` parameter would also work, but I stay with the existing lookups to keep behaviour identical.

Other parts of the project need the same treatment. The business list fragments are being converted together with this one, including the zrclist interface and `refresh()` calls. Other callers that still use the short names probably need a look. The `OnClickListener` method of this class, below the refresh hook, may need the same check.

A test should create the fragment in a host activity and check several things. It should confirm that `fragment_im` is inflated and that the four views are found. It should confirm that swiping triggers `onRefresh`, which throws when no `OnChatListener` is set and calls through when one is. It should check that the swipe layout gets the scheme colours, and that one broadcast on `chatReceiverAction` reaches the listener while the view is alive. Finally, it should confirm that destroying the view unregisters the receiver once, with no leaked-receiver warning.